In the music player service, the notification channel setup passes a variable named as a description into the NotificationChannel constructor, where it is really the user-visible channel name. An exception variable also has a meaningless name. Rename these so the code reads honestly and is easier to maintain, with no change in behavior.

On Android O and later, the service builds a NotificationChannel from channelId and a string held in channelDescription, then registers it through nm.createNotificationChannel and sets the channel id on the builder nc. The constructor's second argument is the channel's name, the label users see in system settings. It is not the description, which is set separately. The variable name therefore misleads anyone reading it. The local mChannel also uses a member-style "m" prefix although it is a plain local. In the timer runnable that posts a MessageEvent with the formatted time, the caught exception is named ss, which says nothing.

I rename these to channelName, channel and ignored. "ignored" makes clear that swallowing the exception is deliberate. I am not adding a real setDescription call or changing the importance, because this is meant as a pure readability cleanup. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test would only need to confirm that the channel id and the displayed title are the same as before.